Tidy up two small readability problems in the main activity. The ad layout lookup carries a cast that is no longer needed, and the value read from the saved "Level" preference is stored in a variable called dotCount. That name suggests a number of dots, when the value is really a dialog index, which misleads readers.

When the banner ad is set up, the code fetches the ad container with findViewById and casts the result to LinearLayout. The generic findViewById in current Android APIs infers the return type from the assignment target, so the cast is probably redundant noise that lint flags. Removing it leaves the behaviour the same, as long as the project compiles against an API level where findViewById is generic. That still needs a check in the build config.

In the level restore, the existing comment already says the saved value is an index from 0 to 2 that defaults to 2, not a dot count. Yet the local variable is named dotCount. Right below it, the switch assigns the real dot count to DotView.dotCount, for example 10 in case 0. Two identifiers with the same name and different meanings invite confusion. Renaming the local to savedLevel matches the preference key and the comment. Only the switch reads it, so nothing else needs to change. Neither edit changes behaviour, so no new test is needed beyond a build and a quick run confirming that each saved level still maps to the same dot count.